When a car plate is submitted on the change-plate screen, the bind and change requests are built with calls named `b` and `a` and a scheduler field `Schedulers.c`. These names are unclear and probably do not match the reactive library's public API, so the chain is hard to read and may not build against it. The request flow should use the library's standard operators. Behaviour must not change: the bind or change call runs off the main thread, the result arrives on the main thread tied to the screen lifecycle, and it reaches the same presenter handlers.

In the submit handler of `ChangeCarNoActivity_ViewBinding`, the code picks one of two paths. One builds a `BindCarParam` and calls `bindCar`. The other builds a `ChangeCarParam` that carries only the new plate and calls `changeCar`. Both then chain `b(Schedulers.c)`, then `a(AndroidSchedulers.mainThread())`, then `a(...bindLifecycle())`, and finally `a(new ChangeCarNoPresenter$1/$2(...))`. By position, these read as subscribe-on, observe-on, compose with the lifecycle transformer, and subscribe. Nothing in the names says so, and the overloaded `a` hides which step is which.

I plan to write each step with its standard operator: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The same cleanup appears in the QR code, coupon, integral and phone-number screens, so the codebase stays consistent. I'm assuming `Schedulers.c` meant the IO scheduler, because network calls elsewhere follow the same pattern, but that inference is worth confirming. I keep `bindLifecycle` on `ChangeCarNoContract.View` as it is. Some other views use `bindToLifecycle`, so I still need to check that this contract really exposes `bindLifecycle`. The API method names `bindCar` and `changeCar` also stay. I need to check they exist under those names on `PersonalHttpApi`, since several sibling calls are being renamed.

Nothing else in the handler should move: the input checks, the choice between the two paths, passing `true` to the presenter callbacks, and the logging after submit. A test should confirm that each path hits the right endpoint with the plate set. It should also confirm that the response is handled on the main thread by `$1` or `$2`, and that a response arriving after the view's lifecycle ends does not reach it.